After saving a spoken recording from the text-to-audio screen, nothing verifies that the saving dialog ends in its finished state. Add coverage so that a regression, where the dialog stays on an in-progress message or an unfilled bar, fails the suite instead of slipping through.

The existing test in this class converts text, saves it, and checks that the resulting file lasts over 1000 ms and that navigation lands on SavedScreenFragment. It never looks at the saving dialog itself. So a bug where the dialog text is not switched to the "converted successfully" string, or the progress bar stops short, would go unnoticed. I want a separate test for that, so a failure points straight at the dialog rather than at file length or navigation.

The new test follows the same flow. It opens TextToAudioFragment from home, speaks "Hello.", presses btnSave, names the file in the rename dialog and confirms, then idles. After that it asserts that savingDialogBinding.savingText equals R.string.converted_successfully and that progressBar.progress is 100. This needs savingDialogBinding to be readable from the test. I still need to check that the fragment exposes it and that the idle is long enough for the save to finish.